The Pac-Man drawing code names its arc angle constants as if the second value were an end angle. In the GArc constructor that value is a sweep, meaning how many degrees the arc spans from its start. Someone reading the name could reasonably think the arc ends at 300°, when it actually covers 300° beginning at 30°. I'd like the constants for both the body and the eye to say what they really represent, so future tweaks to the mouth opening are made correctly. The rendered picture should stay exactly the same.

Right now the Pac-Man body is a GArc built from PACMAN_ARC_START_DEGREE_ANGLE (30) and PACMAN_ARC_END_DEGREE_ANGLE (300). The eye is built the same way from PACMAN_EYE_START_DEGREE_ANGLE (30) and PACMAN_EYE_END_DEGREE_ANGLE (300). GArc's last argument is the angular extent measured from the start angle, not an absolute end angle. So the body spans 30° to 330°, which leaves a 60° mouth. If someone treats the "END" constant as an end angle and sets it to, say, 330 expecting a 60° mouth, the mouth would shrink to 30°. The names are what's wrong; the numbers are fine.

The fix is a rename of both "END" constants to "SWEEP" names, PACMAN_ARC_SWEEP_DEGREE_ANGLE and PACMAN_EYE_SWEEP_DEGREE_ANGLE. The values stay at 300, and the two GArc constructor calls switch to the new names. I considered keeping an end-angle constant and computing the sweep as end minus start at the call site. That adds arithmetic with no benefit, and the angles would still be two separate numbers that can drift out of step. Naming the constant after what GArc consumes is simpler, and it matches how the start constants are already named.

Both constants are private static final fields in this class, so the only uses to update are probably the two constructor calls. I'll still search the file for any other reference to the old names before building. The drawing doesn't change, so the behavior to pin down is visual equivalence. A check could confirm that the pacman arc still reports start 30 and sweep 300, and the eye the same, through GArc's getters.